The daily rewards screen has small bits of clutter. The card flip-scale calculation keeps a throwaway temporary. The class also declares its own private destructuring helpers for integer arrays that seem to duplicate what the language already offers. Tidy these up with no change in how cards animate or are laid out.

During a flip, the scale is computed by storing cos(t·π) in a local `s` and returning its absolute value. After FLIP_TICKS, t is capped at 1, which gives full width, and when no flip is running the value is 1f. Folding the abs and cos into one expression gives exactly the same value, so the shrink-then-grow shape stays as it is, including the roughly 0.71 at tick 5 that the comment describes. The other leftover is the four private `IntArray.component1..component4` operators labelled "x, y, width, height". Kotlin's standard library already defines `component1` through `component5` on `IntArray` with the same indexing. So any destructuring of card bounds in this file should still resolve to the same elements once they are gone. I still want to search the file for such destructuring to make sure it compiles.

I'm not adding a wrapper type for bounds, because that would touch every caller just to remove duplication. Sibling screens get the same kind of cleanup: a redundant parenthesis goes, and a temporary that was only copied inside a loop gets folded. A test should pin down the flip scale at t=0, at the midpoint, and after FLIP_TICKS (1f). It should also check that destructured bounds still map index 0–3 to x, y, width and height.